Share-sheet direct targets for archived chats use the owner's internal id, both in the "gg_" shortcut id and when fetching the avatar. That id is not the user's GG number, so these shortcuts can point at the wrong conversation and show the wrong avatar. Archived-chat targets should be keyed by the owner's GG number for both.

In GGChooserTargetService, archived chats get an EXTRA_SHORTCUT_ID of "gg_" plus chat.getOwner().getId(). The avatar URL comes from imageHelper.getAvatarUrl with that same id cast to int. The cast is a hint that getId() is a wider, internal identifier, not the user-facing number that "gg_" shortcuts and avatar lookups are keyed on. The owner's number is available as getRank(), which appears to already be an int, since it can go straight to getAvatarUrl without a cast. So I'll use getRank() for both the shortcut id and the avatar request, and reword the comment to say "number" instead of "id". The name getRank is unclear for a GG number, but the accessor is what the owner type exposes.

The non-archived path stays as it is. It still uses "conference_" plus getLastActivity(), gated on chatManager.findChatById, and chats matching neither case are still skipped. I still need to check that whatever resolves "gg_" shortcut ids elsewhere parses them as GG numbers, and that getRank() is set for archived owners so I don't end up with "gg_0". A test should check that an archived chat whose owner has different id and rank values produces "gg_<rank>". It should also check that the avatar request is made with the rank.